The debug logging methods in DebugOutputWrapper take a long first argument named "time", but callers pass an identifier for the connection or request context, not a timestamp. The name misleads anyone reading or implementing the logging API, which makes it easy to treat the value as a clock reading when formatting or correlating output. The parameter should be named to reflect what it actually carries, consistently across the wrapper, the interface it implements, and the outputter it delegates to, with no change in behaviour.

Right now every synchronized logging method in DebugOutputWrapper (logSendingFrame, log, logRequest, logRequestDynamicTableState, logReceivedFrame, logResponseDynamicTableState and logResponse) takes a long called "time" plus a string. Each passes both values straight through to the matching output method on the DebugOutputer delegate. The wrapper never reads or transforms the long itself. Its only job here is to serialise calls and forward them. Since the value works as a context identifier that groups output for one exchange, calling it "time" is simply wrong. I am renaming it to contextId everywhere it appears in this class.

Because the wrapper does nothing with the value, the rename changes no behaviour. Types, ordering and the synchronized modifier all stay as they are. I am not adding a new type or a wrapper object for the id. That would be a larger API change and would touch every caller, while the real problem is only the misleading name. Java parameter names are not part of method signatures, so callers still compile untouched. The rename only matters for readability and documentation.

Other places still need the same treatment, or the confusion just moves elsewhere. DebugOutputApi, which this class overrides, probably declares the same parameters as "time". DebugOutputer's outputSendingFrame, output, outputRequest and the rest probably do too, along with any implementation that formats the value. Those implementations need checking to make sure none of them formats the long as a date or duration. If one does, that is a real bug to raise separately. A test only needs to confirm that the long a caller passes reaches the delegate's matching method unchanged, alongside the message, for each log method.